While a download runs, the row's speed always reads in MB/s, even for slow transfers, and time left shows as a bare seconds count like "90s". Both should be readable and consistent with the app's existing wording, such as "1.5 MB/s" and "1m 30s left".

Right now the progress updater in DownloadManager formats downloadSpeed itself with String.format and Locale.US as perSec divided by a million with "MB/s". A slow transfer therefore shows "0.0 MB/s". The eta is the remaining bytes divided by perSec, printed as whole seconds with an "s" suffix. The project already has SpeedProgressState, which takes a rate and the remaining amount and produces this wording with suitable units and a "left" suffix. Reusing it keeps the download rows in line with the rest of the app, and I don't have to write a second formatter here.

I apply SpeedProgressState to the current task and take only downloadSpeed and eta from the result. Progress and localSizeBytes are still computed here as before. The existing guard stays: when total is 0 or perSec is 0, eta stays empty. The Locale import is then no longer used. The way SpeedProgressState gets invoked on the task is unclear, and I should still check what it returns for a zero rate. The test should catch a download that hangs partway, wait for progress above zero, and check that eta ends in "s left" or "m left" and that the speed matches a number followed by B, KB or MB per second.